Every place that looks up a BLE connector by VIN or name through BleManager has to cast the result to BleBizConnector, and other per-VIN factories need similar casts. The casts clutter call sites and would fail only at runtime. Lookups should return the right type directly.

Today, in BleRssiReader, getting the callback after an RSSI read means casting BleManager.getInstance().get(bleName) to BleBizConnector before calling getCallback().onReadBleDevice. The same cast repeats across VehicleConnector, BleController, ParkingBleManager, ProfileBleWriter, CalibrateDebugBusiness and StoneCommandSender. AdvertiseRecordFactory and IdentityAuthenticatorFactory lookups need matching casts. The cause is probably that the factory get methods return a general type. I would rather have the factories declare their element type, likely through a type parameter, than add a typed helper at each call site. That way every caller benefits and the compiler checks the type.

Once the factory types change, the casts and the now-unused BleBizConnector imports can go. ServerFactory lookups still cast to BleAuthWriter, so that factory stays as it is. The null-vin ternaries and RSSI message handling are unchanged. A compile-level check matters most. A test could confirm the RSSI callback still gets the device name and RSSI value.